The BMS OTA reply handling in the live-data activity uses unhelpful local names: the incoming frame is held in a variable called `toString`, which shadows the standard Kotlin method name, and other locals are called `string`, `substring`, `substring1` and `b`. A reader cannot tell which value is the frame, the computed checksum, the status, the success flag or the error code. Please rename these locals so the checksum check, the step dispatch and the reply analysis read clearly. Behaviour must stay exactly the same: the same frames are accepted, the same steps run, and the same toasts appear.

Right now the broadcast receiver reads the `BMSOTADATA` extra into a local named `toString`. It drops frames shorter than 26 characters. It then compares characters 24..25 against `NetworkUtils.makeCheckSum` of the first 24 characters, and that result sits in a local called `string`. After that it parses characters 4..5 as a hex step flag and passes the flag and the frame to `runUpdateStep`. In `analysisBMSOTAReply`, the status byte (characters 8..9) is held in `substring`, the boolean result in `b`, and the two-byte error code shown in the toast in `substring1`. None of these names says what the value is. `toString` is the worst of them, because it looks like a call to the standard method and hides that it is the OTA frame.

The need is only readability, so I'm limiting this to renaming locals. The frame becomes `otaReply`. The computed checksum becomes `expectedCheckCode`, which pairs with the existing `checkCode`. The status substring becomes `strState`, the flag becomes `isSuccess`, and the toast value becomes `errorCode`. I'm also tempted to pull the magic offsets into named constants or to refactor the parsing into a helper, since the comments already describe the layout. But that widens the change and risks shifting an index by one. The comments already carry the meaning, so I'm leaving the offsets and arithmetic exactly as written.

Edge cases don't change. The length guard still returns before any substring call. The checksum comparison stays case-insensitive. The step flag is still parsed base 16. The failure branch still slices `2*4` to `2*(4+2)` for the error code. Every reference to the old names has to move to the new ones. That includes the `runUpdateStep(contentFlagInt, otaReply)` call and the final `return isSuccess` near the end of `analysisBMSOTAReply`, which is easy to miss because it sits well below the declaration. These are all function-local `val`s, so nothing outside these two blocks depends on them and no other file needs touching.

A test should confirm that behaviour is identical. A frame of 26 or more characters with a correct checksum should reach `runUpdateStep` with the same flag. A frame with a bad checksum, or shorter than 26 characters, should be dropped. `analysisBMSOTAReply` should return true only when characters 8..9 parse to 1. On failure it should show the toast with the four-character error code.